The Memo cache key is built by running the database id and the four key parts (company id, cora, asset id, transaction number) together with nothing between them. Two different memos whose parts split at different points can produce the same string, so a cache lookup can hand back the wrong Memo. Memo cache keys should be unambiguous, so that each row maps to its own entry. The same fix is wanted across the other business-object managers.

Right now the lookup by primary key and getBusinessObject both build the cache key as "385023552", "_", the database id, and then company id, cora, asset id and transaction number appended directly. The comment already admits the problem. Since company "001", cora "C", asset "A7", number 12 gives "385023552_3001CA712", a row with asset "A71" and number 2 gives exactly the same text. Parts of different lengths blur together, and so does the boundary between the database id and the first part. When that happens a lookup returns someone else's Memo, or getBusinessObject reuses the wrong cached object.

My fix is to put a NUL character in front of each key part, the database id boundary included. No key column can hold NUL, so the boundaries become unambiguous. I prefer this to a printable separator like "|" or "_", because a printable character could in principle appear in a column value. Length-prefixing would also work, but it is clumsier in the string-concatenation style these methods use. I am keeping the prefix and the order of the parts unchanged.

Both key builders in this class have to change in lockstep, or lookups from result sets will miss. The row side calls rs.getObject, so its string form still has to match what the key getters produce, for example for numeric transaction numbers. That holds as long as it held before. Entries cached under the old format just stop being found, which is harmless. The sibling managers (WozValue, AssetAnalysisCode, AnalysisGroup, TransactionBatch and others) get the same treatment. A test should cache two memos whose keys used to collide, such as asset "A7"/number 12 and asset "A71"/number 2. Each lookup should return its own memo, and a row-built key should hit the same entry as a key-built one.